ActionMenuGridDialog still uses the grid-specific click listener type. That ties callers to a listener tied to the grid menu, so the same click handler cannot be shared with other menu dialogs. The dialog should accept the general menu click listener that the taurus package now offers.

Right now ActionMenuGridDialog imports taurus.GridMenuClickListener. It stores it in the menuClickListener field and takes it through setMenuClickListener. The taurus package probably now has, or is moving to, a more general MenuClickListener, and the grid-specific name no longer fits. It is simplest to switch the import, the field type and the setter parameter together, so the dialog's public surface matches the shared listener. Keeping an adapter or overload for the old type would leave two listener types in play.

This file changes nothing else. The field is presumably invoked somewhere in the item-click handling between the constructor and the setter, and that call has to compile against MenuClickListener. I still need to confirm that its callback method has the same name and signature as the old one. Every caller of setMenuClickListener also needs a look, since they must now pass the new type. A test should set a MenuClickListener, tap a grid item, and check that the callback fires with the expected item.